The main screen's activity talks to the support library and the logging helper through short, unclear names: the pager adapter type is `ab`, the fragment manager comes from `f()`, and page switches and the exit dialog go through calls named `a(...)`. Nobody can tell what these lines do without looking it up, and they tie the screen to those odd names. Please move the activity onto the normal, descriptive support-library and logging APIs. Tab switching, the back-key exit dialog, result handling and error logging should all behave exactly as they do now.

Right now the activity keeps its adapter in a field typed `ab` and builds `MainPagerAdapter` with `f()` as the fragment manager. Pages change through `viewPager.a(currentTab, false)` in five places: at setup, on ACTION_UP in the touch handler, when back is pressed on any tab at index 1 or higher, and twice in the request-code-4 branch of the result handler. The exit dialog opens with `exitDialog.a(f(), "Exit_Dialog")`, and the catch blocks in the announcement code log through `a.a.a.a.c.a_2.a`. These names don't say what they do. The calls behind them are the fragment pager adapter, the support fragment manager, `setCurrentItem` and a dialog `show`, and the descriptive names should say so.

I'll rename in place rather than put helper methods over the short names. A wrapper would still leave `ab`, `f()` and `a(...)` at the bottom, and the descriptive APIs are already what I would write a wrapper around. So the field becomes `FragmentPagerAdapter`, every `f()` becomes `getSupportFragmentManager()`, every page change becomes `setCurrentItem(currentTab, false)`, and the dialog uses `show(getSupportFragmentManager(), "Exit_Dialog")`. That last one works if `DualActionFragment` is a DialogFragment, which it probably is, but I should check. The two log calls go to `DebugLog.a` with the same message strings, so log output doesn't change.

This can't be done in one file. `MainPagerAdapter` next to the activity has to extend `FragmentPagerAdapter` and override `getCount`/`getItem` instead of `b`/`a`. If I change the base class but forget the methods, the `@Override` annotations stop compiling, so the compiler will catch it. `SwitchTabReceiver` also calls `activity.viewPager.a(..., true)` and needs `setCurrentItem`. I have to keep its smooth-scroll `true`, while the activity's own calls keep `false`. The same renaming should also cover `MsgActivity`, `TryRecordActivity`, the rebate `MainPagerAdapter` and `ApplicationController` (JPush, the image loader, the request-queue logging), so no caller is left on the old names.

On edge cases: the offscreen page limit of 4, the tab indices and the receiver's `type > 0 && type <= 4` check all stay as they are. The `getItem` in the adapter still throws for an out-of-range position, and the only thing that protects it is the way callers pick `currentTab`. The nested try/catch around the logging stays, so the call being renamed changes nothing there.

To test this, I'll first build everything, since a leftover short name or a bad override shows up as a compile error. Then I'll check the behaviour by hand or with an instrumentation test:
- At launch the pager opens on `currentTab` without animation.
- Releasing a touch on a tab lands on that page.
- Pressing back on a tab at index 1 or higher returns to tab 0, and pressing back on tab 0 shows the dialog tagged "Exit_Dialog".
- For request code 4, result 1 selects tab 1 and result 2 selects tab 2.
- A broadcast to `SwitchTabReceiver` scrolls with animation.